In the permission result handling of PermissionUtils, the list that collects refused permissions is named as if it held authorized ones. That misleads anyone reading or changing the denial path. The name should say what the list holds, with no change in behavior.

When requestCode is 1 and grantResults is not empty, the handler walks permissions and grantResults by the same index. It adds each permission whose result is not PackageManager.PERMISSION_GRANTED to a list called authorizedObjects. If that list is non-empty, it is passed to intf.onDenied. Otherwise onGranted is called. The code is correct, but the name says the opposite of what the list holds, so a reader could easily "fix" the condition the wrong way. The nearby comment even has to explain that the list collects those not granted.

I will rename the local to deniedPermissions and update the comment that mentions it. This is a purely local rename inside the method, so nothing else in the project needs to change. Existing tests should keep passing. Still, a test worth having checks that a mixed result, such as camera granted and storage refused, calls onDenied with only storage, and that an all-granted result calls onGranted.